Each Robolectric test class in the training, org, user and view modules names its own test application through a per-class config annotation. This is repeated boilerplate and easy to get wrong. The application choice should be declared once per module, and the training home lists test should still settle reliably after the home screen opens.

Every test class in these modules except StaffFragmentTest carries a Config annotation pointing at TrainTestApp, OrgTestApp, UserTestApp or plain Application, along with the imports that go with it. When a module already sets its test application in one central place, the per-class annotations only add noise. I plan to set the application once per module, probably through a module-level Robolectric configuration file, which still needs a look. Then I can strip the annotation and its imports from TrainListsTest and the sibling classes. Annotations that set something other than the application stay where they are, such as GraphicsMode on TraineeTest. StaffFragmentTest gains a tall-screen qualifier so that every worker in its list is shown.

In TrainListsTest, openHome currently only advances the main looper by 600 ms. Once the application comes from the module config, I also want to call idle() from TrainRobo afterwards so that work posted after that window runs before any assertions. Tests should confirm that each module still boots the correct test application and that the home lists are filled when openHome returns.